Several list and empty-state icons are set with hard-coded numeric resource IDs such as 2131231126 and 2131231127. In the song list these are the normal and paused row icons. Those numbers only match one particular build. Once resources are added or reordered, rows can show the wrong image or fail to load. Each icon should refer to its drawable by name so it stays correct across builds.

In SongAdapter's view holder, the row is cleared and bound by calling setImageResource on ivItemNormal with the literal 2131231126. When the current song is paused, ivItemSongVisualization gets 2131231127. Nothing ties these integers to an actual drawable. The resource compiler can renumber IDs whenever the resource set changes, so the numbers are fragile. I'll point them at named drawables instead: fixed_ic_song_normal for the normal row and fixed_ic_song_paused for the paused state. Then the R class resolves them at build time. A helper that looks resources up by name through getIdentifier would add runtime cost and hide missing resources until the app runs, so I'm not using it.

The same literals appear in FileMemoryAdapter, and the fragments' empty-state images use other hard-coded IDs, so those need the same treatment. The drawables must exist under those names in the resource folders, and I still need to check that. The visibility logic, the playing animation and the cursorId matching stay as they are. A test should confirm that a recycled row bound to a non-current song shows the normal drawable, and that the paused current song shows the paused drawable.